If the login screen is rotated or otherwise recreated while a login is still running, the result never reaches the new screen. The spinner disappears, and the success or failure is delivered to the destroyed activity, so the user is stuck on a login screen that never finishes. The same happens when a signup is in progress. A login or signup that is running should carry on and finish on whichever screen is current, with its progress dialog still showing.

Today LoginActivityViewModel stores the activity as its context, and it also stores the callbacks and the two ProgressDialogs that come in with the login call. It passes that same context into NetworkingCalls. The ViewModel survives a configuration change, but those references still point at the old activity. Every later callback and every dialog dismiss goes to a dead screen, and holding the activity context also keeps the old activity from being freed. I will keep only the application context, both for the field and for NetworkingCalls. That is enough for networking and preferences, and it does not tie the chain to one activity.

I could build a fresh request on each recreation, but that would send the login again. Instead I add a re-attach step that the activity calls from onCreate, after its dialogs are built. It swaps in the new callbacks and dialogs. Before swapping, it checks whether the old loading or downloading dialog was showing and, if so, shows the new one. The null checks cover the first creation, when no login has run yet. SignupFragmentViewModel and SignupFragment need the same treatment. The tests should recreate the screen mid-chain and then check that a new spinner is showing, that the user ends up logged in, and that the recreated screen finishes.